The download list adapter reads a video's title, queued media type, downloaded bytes and total bytes through accessors on the shared record model named as if it held a student's study history: course id, last position, watch count and watched seconds. None of those names match what the fields actually hold, so the adapter is hard to read and easy to break. The model's fields should be renamed to say what they carry: a video's id, name, URLs, download media type and byte sizes. Every caller, this adapter included, should use the new names. The download list must look and behave exactly as it does now.

The adapter's getView takes a record for each row and sets progressText from getCourseId(). getLastPosition() decides whether the status icon is hidden (-1), shows the complete icon (1) or the grade icon (0). The row is treated as an active task only when its position is listed in taskPositions under this.key and app.getCurrentDownload() is non-null. Both the live and the paused percentages come from getWatchCount() divided by getWatchedSeconds() over 100, and "已下载" shows when the count is nonzero and equals that second value. Read without context, this looks like playback statistics. The comment in the download activity tells a different story: mediatype from course_download goes into lastPosition, downloadsize into watchCount, and size into watchedSeconds. The model's own doc comment calls it a student's study record. It is really one course_video row plus its course_download state.

The cause is simply misleading names on a model reused for a different purpose. I could add a separate download model, but the same StudyRecord instances are used by the download activity, the exercise list adapter and the video save runnable. Splitting them would mean copying data between types and keeping both in sync. Renaming in place is smaller and keeps the field types the callers depend on. The new names follow the data: studentId becomes videoId, courseId becomes name, watchedSeconds becomes totalSize, watchCount becomes downloadedSize, lastPosition becomes downloadMediaType, and startTime and endTime become videoUrl and audioUrl. totalSeconds and isCompleted keep their names, and isCompleted gets a doc comment saying it marks a saved play position.

In this adapter the work is a straight substitution: getName() for the label, getDownloadMediaType() for the -1/1/0 checks, and getDownloadedSize() and getTotalSize() for the percentage and "downloaded" tests. The arithmetic, the comparisons and the surrounding try block stay as they are, so nothing the user sees should change. The defaults still matter. downloadMediaType starts at -1, so a new record still hides the icon and, off the active path, shows the download button. Progress still starts at 0 and status at "0".

Every other caller has to move in the same step, because the old accessors go away. The exercise list adapter uses getName() and getVideoId(). In the download activity, the course_download mapping, the reset loop and the addDownload path switch to the new setters. The video save runnable encrypts getAudioUrl() where it used to encrypt getEndTime(). Whatever fills these records from the server, and the other unshown files, probably need the same rename, and I should search for any remaining old accessor names.

A test should bind rows through getView and check three things. A record with downloadMediaType -1 hides the status icon and shows the download icon. A record with downloadedSize equal to a nonzero totalSize shows "已下载". A paused record with downloadedSize 5000 of totalSize 10000 shows 暂停 over 50%.